The subclasses of AbstractPart each override the same base hooks under different names. One says getFirstLayout, another getFirstItem. One says isTerminal, others say hasPages, isClosed or isSelectable. This makes the hierarchy hard to read and easy to break. Every part should use one agreed set of names for its type code, child ends, view creation and standalone flag, so overrides line up and stay clear.

In WrapLayout2 the overrides are named getFirstLayout and getLastLayout, which forward to the parent and child parts. attachLayout and detachLayout are empty. createLayout throws IllegalStateException, and isTerminal returns true. The sibling classes override the same slots under other names: PageListLayout uses getFirstItem/setFirstItem and hasPages, NodeWrapper uses getKind, isClosed and attachChild, and LinkPart uses getPartType and isSelectable. That is why each file reads as its own dialect. I'm settling on getType, getFirstChild/setFirstChild, getLastChild/setLastChild, createView and isStandalone across all parts. Those names describe what the hooks are for rather than one subclass's view of them. Keeping per-class aliases would only hide the drift.

The behaviour must not change. WrapLayout2 still forwards to its parent for the first child and to its child part for the last. The setters stay no-ops, createView still throws, and isStandalone still returns true. The internal call in the edge lookup, boundary.getFirstChild(), has to follow the rename. The base class and any remaining callers in other files probably need the same rename too. Tests should confirm that each part still reports its type code and standalone value, and that WrapLayout2's first and last children resolve as before.